The screen where users finish their profile (nickname and portrait) starts network calls that keep running after the user leaves it. When the nickname save, the random default portrait fetch or the portrait upload finishes late, its callback still runs against an activity that is already destroyed. That can leak the activity or crash. The upload result is also handed back on a background thread, although it updates the view. All three requests should stop when the screen is destroyed, and the uploaded portrait should be shown on the main thread.

In CompleteInfoActivity, three Rx chains are subscribed and then dropped: the nickname save through ApiClient2.updateUserInfo, loadUserPortrait through getRandomPortrait, and uploadPortraitFile, which compresses the file and uploads it. Nothing keeps the returned Disposable, so onDestroy cannot cancel them. Their consumers (onNicknameSaved, onLoginError, showPortraitImage, showError, showUploadedPortrait) hold a reference to the activity and touch its views or show toasts. The upload chain has a second problem. It uses subscribeOn(Schedulers.io()) but has no observeOn, so showUploadedPortrait and logUploadError run on the io thread even though showUploadedPortrait updates the UI.

The class already has a getDisposable() accessor and a disposables field, probably a lazily created CompositeDisposable, but I still need to confirm where they are defined and how they behave. I will add each subscription to that container. In onDestroy I will dispose the field, guarded by a null check because a screen that never started a request may never have created it. I dispose before super.onDestroy(). I use dispose and not clear, because the activity is finished and nothing should be added afterwards. Keeping a separate Disposable field per call would also work, but it adds three fields for the same job. I will add observeOn(AndroidSchedulers.mainThread()) after the flatMap in the upload chain, so the compression and upload stay on io and only the result handling moves to the main thread.

A test should check that destroying the activity while a request is still pending never calls the success or error consumers. It should also check that showUploadedPortrait runs on the main looper, and that destroying the screen without starting any request does not throw.